The doctor browse screen still loads the doctor's avatar through the older image-loading helper. The rest of the app is moving to the shared image cache. This screen should load the avatar the same way, so that it reuses cached images and shows the same behaviour as other screens.

Right now BrowseDoctorActivity.loadAvatar calls ImageLoaderHelper.getInstance().displayImage(doctor.getAvatar(), avatarView), and it imports ImageLoaderHelper from com.rendator.widgets. Other parts of the app are probably being moved to ImageCache in the same package. If this screen keeps the old helper, it keeps its own loading path and may not share cached avatars with other screens. ImageCache appears to offer the same getInstance().displayImage(url, view) shape, so the fix is to swap the import and the call and change nothing else. The null or empty avatar case should be checked: it needs to behave as it did, probably showing the view's placeholder.

I am not adding a wrapper or keeping both helpers side by side, because a plain swap is simpler. Once every caller has moved, I need to confirm whether ImageLoaderHelper is still used anywhere. A test should open the activity with a Doctor that has an avatar URL and one without, and check that avatarView is handed to the cache without crashing.